A few local variables in the play screen activity have names that say little about what they hold. The fragment transaction that adds the channel list in setup is named as if it were a field. The spannable toast text in the favorite toggle is a cryptic abbreviation, and the tap-distance value in the touch handler has a meaningless name. Readers of this class have to work out what each one means. The wanted outcome is clear, accurate local names in these three places, with exactly the same behavior: same animations, same toast text and coloring, same tap threshold.

The activity's setup begins a FragmentTransaction on the support fragment manager and sets four custom animations. It adds a ChannelListFragment into fl_play_channel_list_container and commits. The local holding that transaction is called mTransaction. The "m" prefix is normally used for member fields, so the name suggests state that outlives the method when it does not. The favorite toggle builds a SpannableString called msp in both branches. It colors the song name yellow from index 6 in the cancel branch or index 4 in the add branch, then passes it to ToastUtil.show with Gravity.TOP. The touch handler's ACTION_UP case computes the Euclidean distance between the down and up points into di1 and treats anything under 20 as a tap. None of these names tells the reader what the value is.

The fix is to rename the locals: transaction, message and distance. I considered wider cleanups that the code invites. One is pulling the two nearly identical toast-building blocks into a helper. Another is deriving the span offsets from the prefix strings instead of hard-coding 6 and 4. A third is turning the 20-pixel tap threshold into a named constant. Each of these touches behavior, or at least structure, and would need its own review. The goal here is readability with zero behavioral risk, so I keep to renaming. The existing comments about the span offsets and the tap threshold still read correctly after the rename, and I leave them as they are.

The edge cases are about scope and collisions. Each msp is declared inside its own if or else block, so both can become message independently. I need to check that no field or earlier local in those blocks is already called message, transaction or distance, or the new local would shadow or clash with it. In the ACTION_UP case, the local sits in a switch case without its own braces. Its scope therefore runs from its declaration to the end of the switch body, so I should check that no other case declares distance. Because Java rejects a duplicate local in the same scope, the compiler will catch that clash.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The Chinese inline comments on the transaction lines describe the steps and stay attached to the renamed variable. Every reference has to be updated consistently: message.length() in the setSpan calls, transaction in the add and commit calls, and distance in the comparison.

A test should pin down that behavior is unchanged. The channel list fragment is still added once at creation with the same animations. Toggling a favorite still shows a toast whose text is the fixed prefix plus the song name, with the yellow span starting at the same offset in each branch. An up event less than 20 pixels from the down point is still treated as a tap that hides the song list when it is visible. Beyond that, a clean compile is the main check for a pure rename.